If a manga's saved reading place points past the end of its chapter list, the read button on the manga screen misbehaves. This happens when a manga is re-linked to a source that has fewer chapters. In that case, tapping read should open the first chapter, which is the last entry in the newest-first list. The screen should also pick up the stored place again when it resumes, so the button always reflects the current saved progress.

The manga screen in ChapActivity reads the saved place from the per-manga preference, keyed by Utils.preferencePrefix plus the name, and uses it to pick the chapter the read button opens. A stored 2 on a three-chapter list gives IndexSelected 1 and ChapId of the second chapter. Nothing bounds that value against the list size, so a stored 5 probably yields an index past the end. That likely crashes or sends a bad index to the reader. I want the index clamped to the last position, 2 here, which is "Chap 1", the oldest chapter. Falling back to index 0 would be wrong because that is the newest chapter. I also have to check whether the screen reads the preference only once. If it does, the read has to move to where the activity resumes, so a change made while the screen is paused takes effect.

The test extends the existing resume case in MangaScreenTest. It keeps the ActivityController so it can pause and resume, stores 5, then clicks btn_read. It asserts that awaitReader reports IndexSelected 2. The earlier assertions stay in place, so the normal in-range case remains covered.